Our image helpers leak file handles and leave bad files behind. When writing a JPEG fails, the output stream stays open. Another save path never closes its stream if something goes wrong. The file-type check never closes its input stream at all. Re-encoding an image can leave an empty or truncated file when encoding fails, and the caller then hands that broken path back as if it worked. The memory-size check also gives the wrong answer for very large images. Every failure path should release its streams and leave no broken output, and a failed re-encode should fall back to the original photo.

Several methods in ImageUtils handle streams only on the success path. In saveJPEGBitmap the BufferedOutputStream is local to the try block. If flush or close throws, the catch deletes the partial file but can never close the stream. The other save method keeps fileOutputStream outside the try, yet only the normal path looks after it. The PNG/JPEG sniffing method opens a FileInputStream, reads nine bytes and never closes it. In each case the fix is the same: declare the stream outside the try and close it in a place that runs on failure. For saveJPEGBitmap I close the stream in the catch before deleting the file, so the descriptor is released before the delete. Elsewhere I use a finally, and a close failure in the save method marks the result false.

The re-encoding method calls bitmap.compress and throws away its boolean return. It deletes nothing on failure, so a false return or an error in the try leaves a zero-length or partial file at newFilePath. I track a written flag that starts false and takes compress's return value. If closing fos fails, the flag goes back to false. At the end of the finally, a false flag deletes newFilePath. An exception thrown before compress runs also leaves the flag false, which is what I want. The caller that builds cPath then checks whether the file exists and returns photoPath if it does not. That way the caller always gets a usable image instead of a dangling path. Having compress report its result would also work, but it would change its signature for every caller, so checking for the file is less intrusive.

The size estimate multiplies width * height * 4 in int arithmetic. For big enough dimensions the product wraps, often to a negative value, and the > 576000000 test then reports a huge image as fine. Casting width to long before the multiply fixes this. The comment's boundary case of 12000x12000, exactly 576,000,000, still compares as not over the limit.

Tests should cover these cases. Dimensions whose product overflows int must now be flagged, and 12000x12000 must still not be. A forced compress failure must leave no file at the target path, and the calling method must return the original photoPath. Stream closing is harder to assert directly. A stream wrapper that records close(), or a check for leaked descriptors, would pin it down for the file-type method and for both save paths.